The Android build helper always writes its output into a fixed "target" folder under the project directory. That breaks builds whose build directory lives elsewhere, such as out-of-tree or differently named ones. The caller should be able to choose where the output goes.

Right now `main` takes the project dir in args[0] and framework-res.apk in args[1]. It derives `target` as `base.resolve("target")`, and everything else hangs off that: the `aapt` work dir, and probably the generated R classes and the Robolectric config. If the build tool uses a different output directory, the artifacts end up where nothing looks for them. The simplest fix is a third positional argument, made absolute with `Paths.get(args[2]).toAbsolutePath()` and used in place of the hardcoded path. It resolves against the current working directory, as the project dir already does, and not against `base`. I also update the usage line in the header comment.

I'm not keeping a fallback to "target" when args[2] is absent. Callers now have to pass three arguments, or they will get an ArrayIndexOutOfBoundsException. Whatever invokes this script, probably a build file or a CI step, still needs a look so it passes its real output directory. `Files.createDirectories(work)` already creates the directory tree if it is missing. A test should run the tool with a build dir outside the project and check that the aapt work files and generated sources land there, with nothing created under `<project>/target`.